The template list fragment, like the other pages, is written against single-letter or unclear names from the MVVM base library and the quick-adapter library. It extends b_2, reads the binding as a and the view model as b, overrides hooks called j, l, g and m, and registers clicks through adapter.T with a d_2 listener. Nobody can tell which lifecycle hook does what without opening the base class, which makes every edit risky. The base fragment and adapter APIs now use descriptive names, and this fragment should use them too, with no change in behaviour.

Right now the fragment subclasses b_2 with RecyclerBinding and TemplateListViewModel as type arguments. It overrides j to return 0, l to build a TemplateListViewModel from GlobalApplication, g to return R.layout.recycler, and m to do all the wiring: the grid adapter, the refresh header and handler, the state callback and the loading observer. The field a holds the binding and b holds the view model. Item clicks go through adapter.T with an anonymous d_2 whose method a reads the tapped item with adapter.B(position). None of this is wrong at runtime. The trouble is that the names carry no meaning, so a reader cannot tell that m is where views get bound or that B returns an item.

The base library and the adapter library now give these members real names, and the sibling fragments and the settings activity are moving over together. That sets the mapping. b_2 becomes BaseFragment, j becomes initVariableId, l becomes initViewModel, g becomes initContentView, and m becomes initViewObservable. The binding field becomes binding and the view-model field becomes viewModel. On the adapter, d_2 becomes OnItemClickListener in the listener package, its method becomes onItemClick, T becomes setOnItemClickListener, and B becomes getItem. I follow the library's own names and do not make up local aliases. The overrides have to match the base class exactly. A wrapper or a local rename would leave two vocabularies in the codebase, and that is the confusion this work is meant to remove.

The work is a mechanical rename, so the risk is in what it could change by accident. The bodies must stay the same. initViewObservable still calls super first. It still builds a fresh templates list, reads tagId from the arguments, and sets keep-header, the header view and UI handler, and disableWhenHorizontalMove before setPtrHandler. The load-more runnable still calls loadNextPage after 800 ms. The resume check still posts autoRefresh 200 ms later when viewModel.templates is null or empty. The state switch keeps its cases: 1 and 7 clear and replace, 6 and 4 append, and the footer calls stay as they are. The error view still sets the list INVISIBLE, because the loading observer checks for INVISIBLE to restore it. The click still puts the item under "template_key" and navigates to "/main/templateDetailPage".

The anonymous classes need attention. Inside the MainThreadPropertyCallback the code reaches the outer fields through TemplateListFragment.this, so those qualified references need the new field names as well. If one is missed, the build fails there rather than somewhere obvious. I also keep the androidx NonNull annotations on the onItemClick parameters as they were; annotations are not part of the signature the override has to match.

Other code has to move together: TemplateFragment, HomeFragment and SettingActivity, plus the renames in the base and adapter libraries. Any other subclass of the base fragment or activity, or any other user of d_2 and T, would probably stop compiling, so the remaining modules still need a search for those old names.

No behaviour should change, so the main check is that the module compiles against the renamed base classes. A useful test opens a tab and confirms the first page loads through autoRefresh. Pull-to-refresh should replace the list, load-more should append a page after the delay, and tapping an item should open the detail page with the template extra. With the network off, the error view should appear, and once a load succeeds the list should be visible again.